The bottom-tab click handler sends three analytics events (profile session end, profile session begin, and the tab-bar tap) by chaining setter-style calls on the AnalyticsEventData builder. That style no longer matches how the builder is meant to be filled in, probably because it exposes its fields as plain mutable properties, so this handler is out of step with it. Please bring the handler in line with the builder's property style. Every event must keep exactly the same name and var1–var6 values, including the membership-tab extras, so dashboards see no difference.

Right now the listener builds each event with AnalyticsEventData.builder() followed by a chain of calls such as eventName("profile_session_end"), var1("profile_home") and so on, then send(). The tab-bar event already has a trailing apply block that conditionally calls var5(...) and var6("gold_member") for the membership tab. So the code mixes fluent calls and a receiver block. The aim is to use property assignment throughout, which probably reflects how the builder declares its fields. I still need to check its declaration to be sure the setters are assignable properties with these exact names.

I'll wrap each group of settings in an apply block on the builder and assign eventName, var1 through var6 directly. Because apply returns its receiver, the existing send() calls and the second apply block can stay chained as they are. Inside that second apply, the assignments to var5 and var6 resolve to the same builder receiver, so they keep writing to the same event. An alternative is a small helper that fills the six vars in one go. That would hide the per-event values and go beyond a style alignment, so I'll keep each assignment visible at its call site.

The value logic must not move. The profile end and begin conditions still compare against the old mViewModel.defaultTabId, which is only overwritten after them. For the membership tab, var5 is still "1" only when redData exists and isUserRedEnabled is true; missing data falls back to "0" through the elvis. For non-membership tabs, var5 and var6 stay unset on the tap event, as they are today. The GOOUT branch's EventTracker call is separate and needs no change. title still falls back to an empty string, and index is still stringified into var3.

A test should capture the sent events for three cases. Leaving the profile tab must give profile_session_end. Entering the profile tab from another tab must give profile_session_begin, and reselecting the profile tab must give neither. Tapping the membership tab must give tab_bar_button_tapped with var6 "gold_member" and var5 "1" or "0" depending on the red data. Each case should assert every field value, not only the event name.